After a review-title model is reset, its rating is left as null rather than an empty value, so anything reading the rating afterward has to cope with a missing value. A reset model should instead carry an empty rating, which matches the other "empty" defaults (zero count, no listeners, no click handler) and keeps reused models predictable.

Right now `reset()` in `PDReviewTitleModel_` clears the four lifecycle listeners and `onClick`, sets the total count to 0 through `super.setTotalCnt(0)`, and calls `super.setRating(null)`. The rating is therefore null on a recycled model, and the comment above the rating comparison in `equals` says so explicitly: rating may be null after reset. A view that binds the rating directly probably ends up showing "null" text or needs its own guard. The fix is to reset the rating to an empty string. `equals` and `hashCode` already handle a null rating, and I leave them as they are. A rating set to null through the setter is still possible, so removing those null checks is not an option. Only the comments need rewording.

I update the comment in `equals` so it no longer claims reset produces null. I also update the reset comment to say "an empty rating". A test should reset a model with a non-empty rating and check that `getRating()` returns "" and not null. It should also confirm that two freshly reset models are equal and share a hashCode.